The asset type for a file on the device is called `FileData2`. The name says nothing about what it holds, and the "2" suffix invites confusion. Give it a descriptive name that says it is backed by a local file, and use that name in every type check, cast, construction site and comment across the file-transfer code.

Right now the sticker filter's `isSupported` rejects any `AssetData` that is not a `FileData2`. Its Javadoc and inline comment name `FileData2` too. Many other classes make the same kind of check. The video and image transformation policies, the thumbnail loader and generator, the chunk size policy and the processor's path lookup all do, and the URI handlers construct the type directly. The name hides the fact that these checks all mean "a real local file we can measure and read." I'm renaming the class to `LocalFileData` instead of adding an alias or a marker interface. An alias would leave two names for one concept. An interface would add a layer when nothing calls for one.

This is a pure rename, so behaviour in this filter must stay identical. Non-file assets still return false, and the sticker MIME and technology checks that follow are untouched. I'll update the comments along with the code so they don't go stale. There is also a Kotlin response class with a nested `FileData2` in the XML parsing. That one is a separate type, but it's getting the same name, so I need to check that it doesn't clash with any imports. The build compiling is the main guard here. A test should confirm that a `LocalFileData` sticker asset is still accepted and that other asset types are still rejected.